Some actions triggered from web pages fail or crash when the hosting context is not an Activity. Examples are opening a third-party app by its scheme, opening a download link in the browser, and launching the QR scanner. This happens because Android refuses to start an activity from a non-Activity context without a new task. These entry points should work no matter which kind of context the manager holds.

In JavaScriptManager, several JavaScript-bridge handlers call context.startActivity directly. One builds an ACTION_VIEW intent from app_scheme to open another app. One builds a view intent from download_url. Two branches build an intent for ScanActivity, carrying the bundle as extras. The context is probably the one held by BaseLogicManager, and it may well be an application context rather than an Activity. In that case Android throws an exception because the intent lacks FLAG_ACTIVITY_NEW_TASK. The app-scheme and download paths catch ActivityNotFoundException, but that wouldn't cover this error.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of these four intents just before startActivity. Checking whether the context is an Activity and passing an Activity reference in would mean changing how the manager is built, and the flag is harmless when the context already is an Activity. One side effect: ScanActivity may now open in a new task. That matters if it returns scan results through an activity-result path, so its result delivery still needs a look. Any other startActivity calls in the file should be checked too.

Separately, the push handler now tolerates a missing custom_content object. A test should start each of these flows from an application context and confirm that no exception is thrown.